Across the app, the views looked up by ID are still cast explicitly, for example `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant and the IDE flags them as warnings. I want the lookups cleaned up so the code reads consistently and the lint noise goes away, with no change in behaviour.

In RateDialog.setTextDialog, two of the four TextView lookups, txtRateMsg and txtCancel, still carry a `(TextView)` cast. The other two, descToRateDialog and txtRateUs, already rely on the generic return type of findViewById. Those redundant casts are what the IDE complains about. Since findViewById is generic on the API level in use, the target type is inferred from the declared local type. So dropping the casts compiles to the same thing and keeps the same runtime behaviour: a wrong ID or type would still fail, just as it does now.

I'm applying the same cleanup across the adapters and activities, on Activity lookups and on itemView lookups. I'll leave casts where inference can't help. One example is `(ViewGroup.MarginLayoutParams) ...getLayoutParams()` in MainAdapter, which isn't a findViewById result. No test is needed beyond a successful build and the dialog still opening with its fonts applied.